When the XPT account list for a user comes back empty, or null, the recharge screen crashes trying to read its first entry. Instead the screen should simply leave the account and reference fields blank, since having no XPT account is a normal state.

In the observer on `viewModel.loadXptList(...)`, `onChanged` calls `xptInfos.get(0)` unconditionally, assigns it to `xptInfo`, and fills `firstText` and `secondText` with the account and reference. The comment even admits it expects at least one entry. The parameter is marked `@Nullable`, so a null emission throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, taking down the activity. I'll return early when the list is null or empty, so the fields stay empty and `xptInfo` keeps whatever it held before. I'll also rewrite the comment to describe that.

The FPS screen's observer has the same pattern, and it gets the same guard. That parameter is annotated non-null, so there a plain emptiness check is enough. Later code that reads `xptInfo`, such as submission, probably still assumes it is set and needs a look. A test should emit an empty list and a null list and assert that there is no crash and both text views stay blank. It should also check that a non-empty list still shows the first entry.